The AppLovin MAX adapter's banner and fullscreen ads, and its bidding agent, no longer compile against the updated bidding/agent base API, which renamed several members. Bring the adapter in line with that API while keeping its network and identifier reporting, view exposure and bid-expiry behaviour unchanged.

Right now AppLovinMaxAdViewAd overrides getNetwork() and getView() as functions, and reads unitInfo?.network, unitInfo?.identifier and unit.networkName. The base agent API now declares network and view as properties. The mediation unit info exposes net and uniqueID. The bidding agent calls its network field network instead of networkName. So I convert getNetwork into an overridden val network with a getter, and getView into a val view getter returning adView. getIdentifier stays a function but reads uniqueID, falling back to unit.network. Each getter still reads adView and unitInfo on every access, the same way the old functions did, so the fallback order is kept.

AppLovinFullscreenAd gets the same edit. AppLovinBiddingAd moves to sendLossNotice, notifyWin, onAdFailed, onAdLoaded and onBidFailed. Its stale comments about onAgentLoaded and loadAd need updating too. A test should check that network and getIdentifier fall back to the normalized bidding network when there is no unitInfo.